The payment popup on the order list page and the one on the order detail page each render their own list of payment methods. The two copies are identical today. Each shows the method name, highlights the selected method, and shows the available wallet balance under the balance option. Any fix or tweak to how a payment method row looks or behaves has to be made twice, and the copies can drift apart. I want a single definition of the payment method list that both popups use. Both pages should look and behave exactly as they do now.

Right now the order page's render function builds a Fragment over `paymentMethods` with `RenderHelpers.renderList`. For each method it emits a `pay-method` view keyed by `method.id` and adds `pay-method-active` when `selectedPayment` equals that id. Clicking the view sets `selectedPayment.value`. Under the balance method it also shows a `pay-balance` text with `walletBalance` to two decimals, and falls back to a `v-if` comment node otherwise. The order detail page's popup has a character-for-character copy of the same block. Nothing forces the two to stay in sync, which is the whole problem.

I'll move the block into a function on the order page's companion scope that takes the method array, the selected-payment ref and the wallet-balance ref, and returns the Fragment node. Both popups then call it. The surrounding markup differs between the pages: the class names `pay-popup` versus `popup`, and the amount text and confirm button. So I'm sharing only the list, not the whole popup. A separate shared component would be heavier than these two call sites need. Putting the function next to the order page's existing render code and calling it from the detail page as `GenPagesOrderOrder.renderPayMethods` is the smallest step. It needs at least `internal` visibility so the detail page can reach it. The parameter types have to match what both pages hold: an array of `PaymentMethod`, a `Ref<String>` and a `Ref<Number?>`. I should check that the detail page's locals really have those types.

Behaviour has to stay the same. The `!!` on `walletBalance` is still guarded by the null check. The click still writes through the passed ref, so each page's own selection state updates. The `128` fragment flag and the keys stay as they are. The `pay-method` styles probably live in each page's own styles, and the classes are unchanged, so appearance should match. A test should render both popups and confirm the rows, the active highlight after a tap, and that the balance line appears only when the balance is non-null.